In the withdraw history screen, the local that holds the history view model's lazy reference is named `changePasswordBinding`. That name suggests unrelated password-change binding code and misleads anyone reading the fetch logic. The variable should have a name that says it refers to the history view model.

When the progress dialog exists, the fetch path shows it. It then copies `viewModelLazy` into a local called `changePasswordBinding`. That local is read twice: once to pass the `HistoryViewModel` to `FetchWithdrawHistoryFunction`, and once to read the "userid" preference for `CommonRequestWithUserId`. The name has nothing to do with password changes, so it is probably left over from similar code elsewhere. Renaming it to `historyViewModel` fixes the confusion without touching behaviour. Both `getValue()` calls, the casts and the preference lookup stay exactly as they are.

I could remove the local and call `viewModelLazy.getValue()` directly. I prefer a small rename that leaves the structure alone. `DepositHistoryActivity` has the same misnamed local in the same spot, so I rename it there too to keep the two screens consistent. I should also check the other history-style activities for the same name. No test is needed beyond confirming that the code compiles and the history fetch behaves the same.